When a user logs in again on the login screen, for example after being asked to "请先登录" (please log in first), bookmarks synced from the server end up stored once per login. The bookmark list then shows the same bookmark twice. Each server bookmark should be stored locally exactly once, however many times the user logs in. The books test should cover this through the real login screen, so the duplication cannot come back unnoticed.

The bookmark test in BooksTest adds a bookmark on the backend with /bookmark/add. It then seeds local storage itself by calling AppHelper.saveBookMarks with a one-element list for user "1", and opens the bookmark screen from the first book's detail page. That never touches the path that actually fills local bookmarks, which is the sync that runs on login. The duplication only appears when that path runs more than once, and the test cannot see it. The sync code itself still needs a look. It probably adds the fetched list to what is already saved instead of replacing it or skipping entries it already has. Whatever the cause, the fix belongs there, not in the test.

For the test, I drop the direct save and the Collections import. I drive LoginActivity twice instead: fill edt_username_login and edt_password_login, then click btn_login_login. To know when each login's sync is done, I add a request-finished listener on BaseApplication's request queue and count finished requests whose URL ends with /bookmark/getList. After each login I wait until that count equals the number of logins so far, so the second login never overlaps the first. If saving happens after the request finishes, that timing needs checking. After both logins the test opens the bookmark screen as before, and it should pin down that the bookmark added on the backend appears only once.